The browse handler in ArchiveFilePanel sets up its file chooser with bare integers: 0 and 1 for the dialog type, 1 for the selection mode, and a comparison of the dialog result against 0. A reader has to know Swing's numbering to tell the open path from the save path or to see what counts as a confirmed choice. The handler should state these meanings plainly, and its behaviour must not change.

Today the input-browse branch calls setDialogType(0). The other branch calls setDialogType(1) and setFileSelectionMode(1). After showDialog, the code treats any result other than 0 as a cancel and clears this.chooser. In JFileChooser, 0 and 1 for the dialog type are OPEN_DIALOG and SAVE_DIALOG. 1 for the selection mode is DIRECTORIES_ONLY. 0 from showDialog is APPROVE_OPTION. So the code works, but only someone who remembers those tables can read it. The mode value is the easy one to misread, because FILES_ONLY is 0 and FILES_AND_DIRECTORIES is 2. I'll replace each literal with the named JFileChooser constant that has the same value, which keeps the behaviour identical. JFileChooser is already imported, so nothing else in the file needs to change.

I won't touch the decrypted strings or the code that reaches into getComponents()[5]. That index is brittle, but changing it is a different job. The != test stays as it is. Comparing against APPROVE_OPTION still sends both CANCEL_OPTION and ERROR_OPTION to the branch that clears the chooser, the same as now. There is nothing new for a test to check. Any existing UI test should still see an open dialog for the input button, a directories-only save dialog for the other button, and the selected file read only after the user approves.